The base small boat (the Whitehall) gets no hull parts when its children are created, so the hull that ModelSmallBoat draws has no matching part entities. It should get hull parts that cover the drawn hull, so the boat can be clicked and collided with across its whole length.

Right now createChildren in EntitySmallBoat only logs which side it runs on and for which entity id. It never builds BoatParts, so the plain Whitehall has no parts at all. I want a grid of small parts that covers the model: stations from the bow at x = -3 to the stern at x = 2, each split into two parts at z = -0.5 and z = 0.5. That gives 12 parts, laid out by index: integer division by 2 gives the station, and i % 2 gives the side. Each part is named "Hull." plus its index, and its third argument is -1. I register each one through addPart with setPositionOffsets, so it follows the boat's heading and heel the same way the renderer turns part offsets. I could widen the boat's own bounding box instead, but one axis-aligned box cannot turn with the hull. Separate parts can.

Subclasses such as EntityHoy lay out their own parts, so I still need to check whether they override createChildren or call super. If they call super, they would get these hull parts on top of their own. The renderer draws parts only after all of them have arrived, so the client has to receive all 12. A test should check that a fresh boat has 12 parts, with x offsets from -3 to 2 and z offsets of ±0.5.